When a window or deployment is imported from XML, its nested children come back without a link to the object that holds them. The import code then works on objects whose parent references are empty. A re-imported window, or a copy imported under new names, should come out with the same parent/child structure as the one that was exported, down to scenarios, rules and conditions. That way, saving and reading it back gives the same window.

The import builds a JAXB unmarshaller in ExportImportController and reads a Deployment from the XML string. On our domain classes, the collection setters do more than assign. Handing a list to a setter is what points each child back at its owner. JAXB fills list properties by calling the getter and adding to the returned list, so those setters never run and the parent fields stay null. I could give every domain class an afterUnmarshal hook or parent annotations, but that touches many classes and is easy to forget on the next one. Instead I set one Unmarshaller.Listener. In afterUnmarshal it walks the target's properties with PropertyUtils.getPropertyDescriptors. For every Collection-typed property that has both a getter and a setter, it passes the getter's value back into the setter. That needs imports for PropertyDescriptor, Collection and commons-beanutils PropertyUtils.

Because afterUnmarshal fires after each object is fully read, its lists are complete when I re-set them. It also fires on every level of the tree, so nested children get linked too. A null list is passed through as it is, so I still need to check that the setters accept null. Reflection failures are wrapped in ApplicationException so a bad setter surfaces rather than being swallowed. A test should export a window and re-import it under a new name. It should then check that scenarios, rules and conditions come back intact, with their children reachable.